The shared composable styles in ThemeStyles, and in similar holder classes across the app, are declared and built with the unclear type n2.b_2. They should instead use Compose's ComposableLambda, so that callers get a clear, standard type for these slot lambdas.

Right now ThemeStyles declares defaultStyle and compactStyle as b_2 and builds each one once in its static block by calling new b_2 with a ButtonContent value, false and a fixed int key. Those fields are really composable slot lambdas, but the type name says nothing about that. I want them typed as androidx.compose.runtime.internal.ComposableLambda. I will get them through the factory n2.N2.b_2 and not by constructing them directly. Keeping the factory means the arguments stay the same, with the same content, false and the same keys (-1188802589 and 1177227646). Each style is still built once at class load and shared by every caller.

The same switch has to happen in every other holder that exposes an n2.b_2 field, such as DatePickerStyles, the icon holders and the MviConfig-style classes. If one is missed, the types no longer match. Any code that reads these fields and expects b_2 probably needs a look. A test should check that each field is non-null, is a ComposableLambda, and returns the same instance on repeated reads.